Several activities import the same injector and component types under different local aliases. ApplicationComponent appears as ActivityComponentImpl or ActivityComponent, and LoanInjector as ScreenComponentHolder. Readers have to work out that these names point at one type, which makes injection code harder to read and search. Every file should use the real type names.

In this activity, inject() runs once behind the injected flag. It casts generatedComponent() to ComposeComponent and then to ApplicationComponent, but the import renames ApplicationComponent to ActivityComponentImpl. That name suggests a separate activity-scoped implementation, which the import itself shows is not the case. Other activities rename the same interface as ActivityComponent. They also rename LoanInjector, WebViewInjector, SamsatInjector and ReceiptInjector to names tied to each screen. I will drop the alias from the import and write ApplicationComponent directly in the cast. The cast chain and the call to createApiService stay as they are.

Behaviour does not change, because an import alias is only a compile-time name. I still need to check each file for two things: no other reference to the old alias, and no clash between the real name and a type of the same name in that file. The same cleanup covers the other activities that alias these types. A successful build is the main check.